The warning screen's "report to Chakshu" buttons, on both the message and call variants, launch a bare ACTION_VIEW intent of their own. So this screen opens external links differently from the rest of the app. Any vetting or fallback the app applies to outgoing links is skipped here, and a failure is silently swallowed. The wanted outcome is that these buttons open the reporting page through the app's shared link-opening path, so they behave like every other external link. The dial buttons stay as they are.

Inside Warning there is a local helper, open(url). It wraps context.startActivity with an ACTION_VIEW intent for Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and runs it all in runCatching. Two Secondary buttons use it, both with the CHAKSHU constant: one in the message branch and one in the call branch, after the 1930 dial button. The helper only exists because this screen has no other way to open a URL, so it duplicates what the app's central link handling probably already does. Any rules that handling applies are simply skipped here.

I want to delete the local open helper and route both buttons through LinkGuard.open(context, CHAKSHU), imported from com.cydato.app.links. A neighbouring screen is being moved the same way, dropping its hand-built overlay settings intent for the shared permission requester. Keeping a fixed-up local helper would leave two diverging ways of opening URLs. The dial helper stays local because it builds a tel: intent, which is not a web link. I need to check that LinkGuard.open accepts a plain Context, since this one is probably not an Activity and still needs the new-task flag. I also need to check that it handles a missing browser gracefully, as runCatching did before, and that it does not block or prompt on our own trusted CHAKSHU address.

Nothing else in this file calls open, so removing it is self-contained. If Uri is still used by dial, its import stays. A test should confirm that tapping either Chakshu button goes through LinkGuard with the CHAKSHU URL and still runs the then wrapper. It should also confirm that the screen does not crash when no activity can handle the link.